The order-loading methods on ProductOrder, loadOrderPx and loadOrderX, have opaque names that don't say what format each one reads. Please rename them to names that describe the format, and update every caller so favourites and orders still load exactly as they do now.

ProductOrder has two public loaders. Both start by building an IniFile parser from the given file and return false if that fails. The suffixes "Px" and "X" tell a reader nothing about which on-disk layout each expects, so callers have to open the method to choose. The plan is a pure rename: loadOrderPx becomes loadOrderIndexed and loadOrderX becomes loadOrderNamed. The bodies and boolean results stay untouched, which keeps the risk to method resolution only. I'm not adding wrapper methods under the old names. These are final methods on a final class, and a clean break surfaces any caller I miss at compile time.

In CatalogueView, two sites load favourite files with loadOrderX. The first checks that the order loaded and has at least one product before taking the first. The second logs "Error al cargar favorito" and returns on failure. Both switch to loadOrderNamed with the same conditions. AccountFavouritesMaintenanceTest also reopens fav.lac through this loader and needs the same update. I still need to search the project for other loadOrderPx and loadOrderX users. The existing test already covers the behaviour: a saved favourite reloads through loadOrderNamed, and its template stays complete.